On the face-recognition user list screen, if loading the face user list fails, the loading indicator keeps spinning and nothing tells the user what went wrong. The list also loads only once rather than whenever the screen comes back. A failed load should end the loading state, show an error message, and the list should refresh on every return.

In HQfrsPresenterImpl.getFaceUserList the error callback is an empty Action1<Throwable>, so a failed request is swallowed. Meanwhile HqFrsActivity calls loading() in onResume, and per its comment only ShowFaceUserList dismisses it, so on failure the indicator never goes away. The fetch itself is triggered earlier in the activity's setup, not in onResume. That means a resume starts a loading indicator without any request behind it to dismiss it.

I'll have the error callback call hqFrsView.showError with the get_face_failed string, obtained through HQApplication.mContext, which needs imports of HQApplication and R. I'm keeping the message and loading handling in the view instead of handling the throwable in the presenter. In the activity, showError calls cancelLoading() before the toast, and the fetch moves into onResume right after loading(), so each loading() is paired with a request. A test should confirm that a failing request dismisses the loading indicator and shows the toast, and that every resume triggers exactly one fetch.